The shared static fields on SquareTranceAT have names that say nothing about what they do. `lion` is the loop-continue flag for the label-moving threads and `a` is their shared tick counter. Anyone reading the class or its tests has to trace usages to learn this. They need names that state their purpose, with behaviour unchanged.

In SquareTranceAT, `lion` is a static volatile boolean that keeps each AlphoneThread2 in its `while` loop. `a` is a static int that each tick increments and prints inside a block synchronized on the class. The Javadoc already calls `a` the tick counter and describes `lion` as the stop condition, so the names only hide what the comments spell out. I'll rename them to `running` and `tickCount`. I'll leave `tell` and `telepa` alone, because their direction meaning is less clear-cut and renaming them too would widen the change. The volatile modifier, the synchronization and the initial values all stay the same. The Javadoc on AlphoneThread2 also has to refer to `running`.

The test class reads both fields directly. Its @AfterEach sets the flag to false to end the threads and back to true afterwards. The direction-1 test compares the counter before and after a click. Both places must move to the new names or the tests won't compile. Other references in the project probably need a search. The tests should still show that a click starts exactly one thread and that the counter goes up.